When a user switches from one personal account to another on the main screen, loads that are still running for the first account are not stopped. If the first account's meter readings or account info come back late, they overwrite the screen that now belongs to the second account. The user then sees the second account's number next to the first account's meters, or the reverse. Opening an account should show only that account's data, however slowly an earlier request finishes. A test should cover the case where the earlier account's response arrives after the newer account is already open.

In MainRootViewModel, getDataForAccount clears both "fetched" flags. It then starts two separate collections in viewModelScope, getAccountInfo and getCounters, each launched with onEach/launchIn. The comment in the code already admits that a second call does not cancel the collections started earlier. Results from an earlier id can still write into the state after the newer call. Clearing the flags only protects the join through checkAccountDataFetched. It does nothing to stop a stale Success from copying old counters or account info into _state.

My fix is to keep the Jobs returned by launchIn for the current round. At the start of getDataForAccount, before the flags are reset, I cancel every Job from the previous round and clear the list. Both getAccountInfo and getCounters add their Job to that list. I prefer this to tagging each result with its id and dropping mismatches. Cancelling stops the stale work and its side effects, such as the callback firing and the flags flipping, all at once. Tagging would need checks in every branch of both collectors. I also rewrite the comment so it states the new behaviour. Since everything runs on the main dispatcher, I don't expect a race between cancelling and adding Jobs.

The test builds the view model with a CountersUseCase over a delegating CommonRepository. For acc-10000001 it returns that account's prefetched meters only after a CompletableDeferred is completed. The test opens acc-10000001 and then acc-10000002, and idles the main looper until the second callback has run once. It then releases the first account's response and idles again. Finally it checks that the state still shows id 10000002 and only meter ГВ-2040. Without cancellation, the late result would replace the counters.